The binding classes for the main screen and several other layouts depend on the resource class from the com.gyyy.jxmjz package, while they live in com.ixrotra.new_accounting_1566.databinding. This ties them to another package's layout ids and can break the build. The bindings should compile without any dependency on that resource class, so the module builds cleanly.

Right now ActivityMainBinding is an abstract ViewDataBinding that holds its view fields and the bindable OnClickListener. It also has three static factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three reach R.layout.activity_main through an import of com.gyyy.jxmjz.R and go through DataBindingUtil.getDefaultComponent(). Those factories are the only reason the class needs that R, LayoutInflater, ViewGroup and DataBindingUtil. The same pattern shows up in ActivityMineBinding, FraMainMyBinding, ActivityLauncherBinding, LayoutTitleBarBinding, ItemAddBinding (which also has deprecated component overloads) and FraMain04Binding, and probably in more of the binding classes.

I could repoint the import at this package's own R. That keeps every binding hard-wired to one resource namespace and one set of layout names, and I'd have to confirm all the ids exist there. Dropping the static factories is cleaner. The abstract classes then hold only fields, the constructor and the bindable accessors, and callers can get bindings through DataBindingUtil with a layout id they already have. I'll trim the unused imports to match, but only the ones that really go unused. ActivityMainBinding still needs Nullable for getOnClickListener, while ActivityLauncherBinding no longer uses it. Every call site of the removed inflate and bind methods needs a look and may need to switch over. The main check is that the module compiles and that each affected screen and fragment still inflates and binds its click listener.